The sales summary fetcher talks to the network layer through opaque names: a `d` package with single-letter types and methods, and a `d.c_2` call type. Nobody can tell from reading it which call is a request, a code or a body, and it doesn't line up with the Retrofit client the rest of the app is moving to. Please move the summary request onto the standard Retrofit API. The response handling must stay exactly as it is today: which listener method fires for which status code and status text must not change.

Today `fetchSummary` builds an `ApiService` from `ApiService.primaryRetrofit` through a method named `a`, and holds the request as a `d.c_2<StatusResponse>`. It enqueues the request with `call.a` and an anonymous `d.e`. That callback has two methods, both named `a`, told apart only by their parameters: one takes a `p<StatusResponse>` and the other a `Throwable`. Inside, `response.a()` is the HTTP code and `response.b()` is the parsed body.

For a 200 response, the routing is:
- a SUCCESS status with a non-empty body calls `listener.onSuccess` with the body;
- a FAILURE status with a non-empty body calls `onFailure`;
- anything else still calls `onFailure` with the body.

A 404 calls `onNotFound`. Other codes reach no listener, and a transport error is only logged.

What I need is the same flow written against Retrofit's own names. The service comes from `create`, the request is a `retrofit2.Call`, it is sent with `enqueue`, and it gets a `Callback` whose `onResponse` and `onFailure` read `code()` and `body()`. I'm fully qualifying `retrofit2.Call` rather than importing it, probably to avoid a clash with any other `Call` type in the project. The transaction fetcher, the request dispatcher and the money transfer service get the same treatment. In the transaction fetcher and the request dispatcher, the old `ApiService.client` is also replaced by `ApiService.primaryRetrofit`.

I'll swap names one for one rather than restructure the handler. That way the behaviour is easy to compare and stays as it is. The two overloaded `a` callbacks are the part to watch. The one taking the response becomes `onResponse`, and the one taking the `Throwable` becomes `onFailure`. That `onFailure` is Retrofit's callback, not the listener's `onFailure`, so the names must not get mixed up. The status checks and the catch block stay untouched, so a null body still ends up in the catch as it does today.

Afterwards the whole project must build with no remaining imports from the `d` package. Any other callers of `ApiService` need a look.

A test against a mock server should pin down the outcomes:
- 200 with a non-empty SUCCESS body reaches `onSuccess` with that body;
- 200 with FAILURE reaches `onFailure`;
- 200 with SUCCESS and an empty body also reaches `onFailure`;
- 404 reaches `onNotFound`;
- a dropped connection triggers no listener call.